Items attached to a cell model, such as gear hung on a creature's null, cannot be drawn today. Computing their placement and rendering them both throw "not written yet", so any attached item breaks rendering instead of appearing on its parent. Attached items should sit at the named null of their parent model and follow the parent's transform. They should keep the item's rarity and its primary and secondary tint colours. When the parent or the item is not ready yet, nothing should be drawn and nothing should fail.

Right now `AttachedCellRenderable` stores the model name, parent model wrapper, parent matrix, null name, rarity and two optional RGB tints. Both `prepareRender` and `render` throw `UnsupportedOperationException`. The class also never resolves its own model, so there is nothing to draw even once those methods exist. I plan to fetch the wrapper once in the constructor through `ModelResourceLoader.getModel(modelName)` and keep it in a final field. I'll also keep a reusable `Matrix` field that holds the computed world matrix between the prepare step and the draw step.

`prepareRender` bails out if there is no parent matrix, no parent model, or the parent isn't loaded yet. Otherwise it starts from an identity null matrix. If a null name is set and the parent data has that null, Collada parents get the null's full transformation via `getNullTransformation` and `fromColladaMatrix`, which carries rotation. Other model data only offers `getNullOffset`, so I fall back to a pure translation. I could use the offset path for every parent, but then Collada attachments would lose the null's orientation. A missing or unknown null leaves the item at the parent origin instead of failing. The result is parent matrix times null matrix.

`render` returns early when the item model isn't loaded or there is no parent matrix. That is a probable state while resources stream in. Tints use a negative red as "no colour": a red of 0 or more builds a `Color`, anything below passes null. I treat primary and secondary separately. The call passes the rarity, the caller's colour, state and mode, a zero float and `LODLevel.NONE`, matching how `CellRenderable` draws its null-attached model. One gap remains: if `render` runs before any successful `prepareRender`, the matrix is still a fresh `Matrix`. I should check what that default is, or make sure callers always prepare first.

Tests should pin down three things. A Collada parent with a translated null places the item at parent times null. An unknown null name yields just the parent matrix. Nothing throws while the parent or the item is unloaded. A further test could check the tint mapping: negative red means null colour, and non-negative components pass through unchanged.